The EB policy list screen still goes through the old policy provider path, and that path no longer matches how the other EB screens talk to the policy service. The screen should load the policy list through the same shared provider and the same common response handling as its sibling view models. It should also stop crashing when the server leaves out the policy details, showing an empty list in that case.

Right now PolicyListViewModel reaches the provider through ServiceProviders.instance.policyProvider and calls getPolicyList. It feeds the resulting Single through subscribeOn and observeOn into flatMap(PolicyRequests::toEbPolicySingle). The success block maps it.policyDetails directly with mapNotNullTo, so a null list from the server would fail instead of giving an empty PolicyList. The neighbouring classes, such as DoctorSearchViewModel and the EB medical function requester, now use ServiceProviders.policyProvider directly. Their provider calls emit something that needs .singleOrError().compose(CommonResponseTransformer()) to become a checked Single. This screen should follow the same shape rather than keep a special path.

I'll switch to ServiceProviders.policyProvider.getEbPolicy and apply singleOrError plus CommonResponseTransformer before the schedulers. I'll flatMap with PolicyRequests::toEbPolicyListSingle, and I still need to confirm that it exists and fits the transformed type. I'll guard policyDetails with orEmpty(), the same way memberDetailList is guarded in DoctorSearchViewModel. Null entries are still dropped. I'm keeping AppState.session here for now, though the sibling files moved to AccountSessionManager, so that probably needs a later look. A test should check that a null policyDetails publishes an empty PolicyList, that null items are skipped, and that an error response reaches the error log and callback.